The update dialog breaks in an application whose default modal parent provider gives no shell until its main window opens. The search never finishes and the caller gets no result. Separately, when p2 reports "nothing to update", the update manager's status evaluation returns null instead of "no updates available", so callers cannot tell that case from an unknown status. In both cases, a check that finds nothing should end cleanly and report NO_UPDATES_AVAILABLE. A warning status should still map to null. Tests should cover both behaviours.

The status mapping in the update manager switches over the outcome of the operation. It has cases for IStatus.OK and IStatus.CANCEL, and also for UpdateOperation.STATUS_NOTHING_TO_UPDATE. That last value is a p2 status code, not a severity, so if the switch is on severity, as the neighbouring cases suggest, it can never match. p2 reports "nothing to update" as an INFO status that carries that code. Today such a status falls through to null. The existing test even asserts null for a plain INFO status, so it locks in the wrong behaviour. I am changing the case to IStatus.INFO and rewriting the test. It now builds an INFO status with code STATUS_NOTHING_TO_UPDATE and expects NO_UPDATES_AVAILABLE. A WARNING status takes over the null assertion, so the fall-through path is still covered.

The dialog failure is a separate problem. JFace lets an application install a default modal parent, and that provider can return null before the main window exists. The dialog then has no parent shell. In stopped, the call getParentShell().getDisplay() probably throws, so the search never winds down. Display.getDefault() gives the same display without depending on a parent. I prefer that to guarding every use of the parent shell. The async GUI-update runnable in UpdateDialog also calls getShell().isDisposed(), so it needs a null check as well, because the shell may not exist yet.

Testing this needs a provider that returns null. Window.setDefaultModalParent is static and global, so the test has to restore the previous provider. JFace has no getter for it, so I read the private static defaultModalParent field by reflection and set it back in a finally block. That keeps later tests from inheriting a null parent. The test sets the provider to one that returns null, drives the "No updates are available." message with Skip, and asserts that the dialog returns NO_UPDATES_AVAILABLE.

SilentUpdateDialog has a related gap. When a search fails, it has no status of its own, so the error dialog has nothing to show. It should build an ERROR status from the message in that case, and it should dispose its shell before returning. SilentUpdateTest should cover a server that answers but holds no repository.